The asset lookup and widget field names across the UI code don't describe what they do. loadBitmap, loadSprite and loadBytes look like I/O but are cached lookups by id, and itemId and stackable mean a click target and repeat-on-hold. Rename them consistently so the code reads honestly.

When TileBank builds a node, it resolves a sprite's texture and region and a label's text through db.loadBitmap, db.loadSprite and db.loadBytes. It then stores the per-node values read earlier into node.itemId and node.stackable. These names are misleading. The db calls are id-indexed lookups into an asset store. Elsewhere itemId is tested as "itemId >= 0" to decide whether a widget reacts to hover and clicks, and stackable probably means the button repeats. I'm renaming them to getImage, getRect, getString, clickId and repeatable, keeping the argument types and call order so behaviour doesn't change.

I'm renaming in place rather than adding alias methods so there is only one name for each thing. That means every caller has to change together: the AppletLoader.engine to assets references in PlayScreen, SlotHighlight and DayResults, findTile to findWidget, and any other readers of itemId or stackable, which I still need to search for. The local variables itemId and stackable in this method can stay. A test should load a tile bank and check that sprites, labels, clickId and repeatable come out as before.